The sign-up request body in SignUp is built through a chain of numbered temporaries (jSonInputString1, 2, 3). The naming is awkward and inconsistent with Java style, and the chain makes the code harder to read and extend. Clean it up without changing the JSON that is sent.

Right now SignUp assembles the request body in steps. jSonInputString1 holds the opening brace and LocationId from MainClass.APIKEY. jSonInputString2 appends Mobile via JSONObject.quote(tp), and jSonInputString3 appends Email via JSONObject.quote(Email) plus the closing brace. Only jSonInputString3 goes on to getBytes("UTF-8"). The numbered names add nothing, and adding a field means renumbering and repointing the final reference. I'll use a single camel-case jsonInputString and grow it with +=. A StringBuilder is possible, but for three short pieces it only adds noise.

The resulting string has to be identical. That means the same keys, the same order, the commas and the closing brace, APIKEY still unescaped, and user values still passed through JSONObject.quote. The comment about quoting stays where it is. change_pass_after_login builds its body the same way, so I'll apply the same rename there for consistency. A test should check that the bytes written for sample Mobile and Email values, including ones that contain quotes, match the previous output exactly.